The inherited product_definition_relationship fields are still called a3 and a4, and their attribute descriptors a3$ and a4$. Those positional names say nothing about their meaning. Classes that redeclare them, such as component_make_from_relationship, have to explain in comments that reusable_component is "a3" and resultant_component is "a4". This makes the generated entity classes hard to read and easy to misuse. Subclasses should refer to the relating and related product definitions, and their attribute descriptors, by descriptive names, and the class documentation should use those same names.

Today CComponent_make_from_relationship maps its two redeclared attributes onto fields it inherits from product_definition_relationship. reusable_component, the renamed relating_product_definition, reads and writes the field a3 and reports the descriptor a3$. resultant_component, the renamed related_product_definition, does the same with a4 and a4$. The usedin, test, get, set, unset and attribute accessors all go through those fields or descriptors. So do setAll, which either clears them or fills them from entityValues[2] positions 3 and 4, and getAll, which writes them back to the same positions. The class Javadoc describes the mapping in terms of "a3" and "a4", and describes partial 2 as running "id-a4".

The underlying problem is naming, not behaviour. The attribute now has a descriptive name. The fields and descriptors still carry numbered placeholders. id, name and productDefinitionRelationshipDescription already have readable names, so a3 and a4 stand out as the only cryptic ones. Every subclass that renames these attributes pays for that. I can see the same pattern in component_to_physical_usage_view_assignment, breakdown_context_armx and the laminate group make-from relationship. Each one documents the mapping to a3 or a4 by hand.

I plan a mechanical rename. a3 becomes relatingProductDefinition, a4 becomes relatedProductDefinition, a3$ becomes productDefinitionRelationshipRelatingProductDefinitionAttribute, and a4$ becomes productDefinitionRelationshipRelatedProductDefinitionAttribute. The descriptor names are prefixed with the entity name, probably to match the style of productDefinitionRelationshipDescription. The prefix also keeps them distinct from a subclass attribute named, for example, relatingProductDefinitionAttribute.

One alternative is to add accessor helpers in the subclass that hide a3 and a4 behind nicer names. That leaves the real fields cryptic and doubles the surface, so I'd rather rename the declarations at the source. The rename is purely about names: the positional indexes 3 and 4 used with entityValues[2] must stay exactly as they are. The checkRedefine calls on partial 1 for ranking stay untouched, and ranking, rankingRationale and quantity remain derived and unset.

This cannot be done in one file. The fields and descriptors are declared in the product_definition_relationship class, so that declaration changes too. Every subclass that touches a3, a4, a3$ or a4$ must be updated at the same time, or the build breaks. The laminate group class is one of these, along with the two others above, and there are probably more that I still need to search for. Comments and Javadoc that mention a3 or a4 should be updated alongside, including "id-a4" in the partial list here and "id to a4" in the laminate class. Otherwise the documentation will point at names that no longer exist.

Compilation is the main safeguard, since any missed reference fails to build. Beyond that, a test should set reusable_component and resultant_component on an instance and check two things. First, get_instance returns those values through the relating and related accessors. Second, getAll places them at positions 3 and 4 of partial 2. A round trip through setAll should restore them. The unset path, which clears id, name and the description and unsets both instances, should still leave test methods returning false. The test should also confirm that usedinReusable_component finds a referencing instance through the renamed relating descriptor.